The portfolio valuation report, when exported to XLS, should keep its grouped column captions. The first header row needs to still show the "Cost" and "Market" captions over their columns. Nothing checks this today, so spreadsheet users could lose those headings without anyone noticing.

The reports screen tests already build reports for saved clients. There is a holdings report written by the iText report, for example. But nothing checks the cell contents of the XLS version of the portfolio valuation. The Cost and Market group captions sit in the first header row and span several columns. Merged or spanning header cells are the sort of thing a spreadsheet exporter can drop or move, so I want a regression test for it. I'll use the existing helpers: savedClient with a new code, buy one holding so the report has a row, and buildPortfolioValuation with the XLS output type.

I'll open the file with jxl and read row 0 of the first sheet. I'll join every cell's contents with a separator and assert that the joined text contains "Cost" and "Market". With spanning captions, the text may land in any cell of the span, or the other cells may be empty. So I deliberately don't pin exact column positions. I'll pass the joined string as the assertion message so a failure shows what the row held.